The homework manager branches on question types using bare numbers such as 11 and 12. Readers have to guess what each number means, and a typo would go unnoticed. The type checks here should read as named question kinds, consistent with the views and adapters that branch on the same type codes. Behaviour must not change: every check has to match exactly the same types as it does now.

HomeworkManager compares question.type against literal integers in four places. The arrange-homework check returns false (after logging) as soon as a topic contains a question whose type is not 11. Three other loops treat type 12 as the kind that holds several answers. Those loops build judge answers per answer, write one shared comment file name and length to all of that question's judge entries, and collect reject answers per answer. A comment already has to explain what "type 12" means, which shows the literals carry no meaning on their own. The footer view, the report-card adapter and the mix split pager are moving to named constants on Question for the other types, such as TYPE_AUDIO, TYPE_QA and TYPE_TRUE_OR_FALSE. So I'll use Question.TYPE_ARRANGE_SINGLE_QUESTION for 11 and Question.TYPE_MULTI_ANSWER for 12, keeping one source of truth on the model instead of private constants in the manager or an enum that would mean converting the parsed int.

These constants have to equal exactly 11 and 12, or the arrange check and the multi-answer branches quietly change behaviour. I should also look for any remaining numeric type comparisons elsewhere in this class. Tests should pin down two things: a topic containing a non-arrange question still makes the arrange check return false, and a multi-answer question still yields one judge or reject entry per answer, with its shared comment file applied to all of them.